The letter bar's touch handlers get the UI state through an extra wrapper made with P.W0_2.Read, instead of the plain Compose State. The same wrapping shows up across the app. The handlers should take the collected state directly so the code is simpler and uses standard Compose types.

Right now the composable remembers `P.W0_2.Read(uiState)`, keyed on `uiState`. It passes that object to both `ResultLoader` and `SearchResultLoader` inside their `pointerInput(viewModel)` blocks. The wrapper adds nothing beyond reading the underlying state. Other call sites are dropping the same `P.W0_2` and `P.h0_2` wrapping: `ItemSheet`, `TabPage`, `FilesExtension`, and `MatchingIndexFinder`, which now takes a `State<Int>`. So here I hand `uiState` straight to both loaders and delete the remembered wrapper.

For this to compile, the constructors of `ResultLoader` and `SearchResultLoader` probably have to take a `State` of the UI state rather than `W0_2`. I still need to check those classes and any other callers. Behaviour should stay the same, because the handlers read `.value` when a gesture happens and `uiState` is stable for the composable's lifetime.

A test should pin down that dragging across the letter bar still scrolls the list and fires the haptic feedback for the letter under the finger.